The voice message class, and the SMS and MMS message classes, the factory and the send and receive visitors, compare and assign message types as bare numbers such as 100, 102 and 105. Named type constants already exist on the message base class and are used in some places, such as the factory's cursor switch. The bare numbers are hard to read and easy to get wrong. I want every spot to use the named types, with no change in behaviour.

In the voice message class, the non-multi-recipient branch of the send path hard-codes 102 for the send and deposit types, both on the object and in the ContentValues passed to MBox.updateMessage. copyAdditionalMemberVariables checks for send type 105 and sets deposit type 102. handleAttachmentRetrivalAndAssignment runs only when messageType is 100. The factory already switches on IUMessage.MESSAGE_TYPE_VOICE_TEXT and MESSAGE_TYPE_VOICE_MESSAGE and then builds UVoiceMessage with 100 and 105. That suggests 100 is voice text, 105 is voice message and 102 is MMS. I still need to confirm those values in IUMessage before swapping anything, because one wrong mapping would quietly change routing. I'll replace each literal with its constant and keep the code structure as it is.

Some numbers have no constant I know of. The 108 in the multi-recipient branch and the 107 in the send visitor stay as literals. I'm not going to invent names for them in this pass. In USmsMessage one branch sets deposit type SMS on the object but writes MMS into values. That looks odd, but I'm keeping it exactly as it is, because this change must not alter behaviour. The same replacement applies in UMmsMessage, USmsMessage, the factory, the receive visitor and the send visitor. A test should pin the current values: a 105 copy gets deposit 102 and its own id as related id. The attachment handling should run only for type 100. The send paths should store the same numbers in the database as before.